The Plan 5 workout fragment is written against names that don't match the AndroidX Fragment API, the Google Mobile Ads SDK, or the CircleCheckBox listener. Examples are `H0`, `x()`, `E()`, `Z()`, `c4.a_2`, `r3.f_2` and `CircleCheckBox.h_2`. It also imports dialog classes from packages that no longer match the project. As a result, this screen can't be built or maintained like the neighbouring plan fragments. The fragment should use the real public APIs and the current dialog classes. Its behaviour must not change: the same layout choice, progress tracking, interstitial ad loading and showing, and the same dialog for each day button.

Right now `WorkoutPlan5Fragment` declares a method `H0(LayoutInflater, ViewGroup, Bundle)` where the lifecycle hook belongs. It reaches the activity, context and resources through `x()`, `E()` and `Z()`. It drives ads through types called `c4.a_2`, `r3.f_2` and `x3.c_2`, and it listens to check boxes through `CircleCheckBox.h_2` with a method `a(boolean)`. What these names refer to is unclear. They are not the documented names, so the framework probably never calls `H0` as `onCreateView`. The ad and check-box callbacks don't line up with the interfaces the libraries actually expose. The other plan fragments are being brought onto the real names in the same way, and Plan 5 needs to match them.

The mapping follows each call's role:
- `H0` becomes `onCreateView`.
- `x()` becomes `getActivity()` for the two `getSharedPreferences` calls and for showing the ad.
- `E()` becomes `getContext()` for SDK initialisation, ad loading and dialog construction.
- `Z()` becomes `getResources()`.
- On the ads side, `MobileAds.initialize` takes an `OnInitializationCompleteListener`.
- The request is built with `AdRequest.Builder().build()`.
- `InterstitialAd.load` takes an `InterstitialAdLoadCallback`. Its `onAdLoaded` stores the ad and its `onAdFailedToLoad(LoadAdError)` clears the field.
- The field type becomes `InterstitialAd`, and the show call becomes `show(getActivity())`.

Each of the seven check-box listeners becomes a `CircleCheckBox.OnCheckedChangeListener` with `onCheckedChanged`. Their bodies stay as they are: write `Plan5dia0N`, apply, then recompute progress.

The dialog imports are the fiddly part. The file imports `plan8.PlanDialog8`, `plandialog.PlanDialog` and `plandialog3.PlanDialog3`. The classes that should now open from Button02, Button03 and (in the longest layout) Button06 are all simply named `PlanDialog`, in `dialog2`, `app.plan.dialog` and `app.dialog8`. Java can't import three classes with the same simple name. So I'll drop those three imports and write the fully qualified name at each construction site. Aliasing isn't available in Java, and renaming the dialog classes themselves would spread the change into other files that probably reference them. Qualifying at the call sites keeps the fix local.

The three `onClick` branches must keep their current mapping. The first branch opens `Day07Workout` for Button05 through Button07. The second opens `PlanEquipDialog` for Button05. The third opens `PlanEquipDialog` for Button05 and the `app.dialog8` dialog for Button06. `Plan2Dialog`, `PlanChoiceDialog` and `Day07Workout` keep their existing imports. I'm not touching the layout selection: `4Dias` is checked before `5Dias` before `6Dias`, and layout a is the default. The subscription gate around the interstitial also stays exactly as written.

On edge cases: `getActivity()` and `getContext()` can return null if the fragment is detached. The ad callback can also fire after the view is gone. The null check on `interstitialAd` before showing remains, so a click before a load finishes, or after a failed load, still shows nothing. I'm not adding new lifecycle guards here, but detachment handling is worth a look later. Once the three old packages are no longer imported anywhere, they may be removable, which needs a project-wide search first.

A test should confirm the fragment compiles and that `onCreateView` is actually invoked and inflates the layout matching the stored day-count flag. Toggling each check box should write the matching `Plan5dia0N` key in `Plan05`. For each layout, every button should open the intended dialog, with Button02, Button03 and Button06 resolving to the correct `PlanDialog` class. An interstitial should only be shown when one has loaded.